When the upload service finishes an upload, the activity bound to it never shows the service's upload-complete messages. The user gets no feedback that the upload is done. While the activity is visible and bound to the service, those messages should appear.

Today onServiceConnected in ServiceConnectionAdapter only stores the service taken from the UploadServiceBinder on the owning UploadServiceActivity and sets bound to true. Nothing listens to the service's completion messages. The binding exists, but nothing is shown to the user. The listening has to start once the service is actually available. This callback is the first point where owner.service is set, so it is the right place to start it.

I'll launch owner.lifecycleStartCoroutine() in the activity's lifecycleScope and keep the Job in owner.connectionJob. Because the coroutine is in lifecycleScope, it is cancelled when the activity is destroyed. I probably still need to cancel connectionJob in onServiceDisconnected or on unbind, so that a reconnect does not leave two collectors running. A test should check that messages show only while the activity is started, and that reconnecting does not show each message twice.